The BMP conversion code in Bmp compares pixels against the bare numbers -16777216 and -12303292. Nobody can tell which colors these are without working them out by hand, which makes the black-pixel check and the white threshold hard to review. They should read as named colors, with identical output.

Both conversion loops read ARGB ints from pixels. The first sets a bit to 1 for any pixel that is not exactly -16777216, which is 0xFF000000, opaque black. The second sets a bit to 1 when nowColor is at least -12303292, which is 0xFF444444. As the existing comment says, that is a signed comparison: opaque pixels are negative and order by brightness, and fully transparent pixels are non-negative. Android's Color.BLACK and Color.DKGRAY hold exactly these two values, so I replace the literals with them. Keeping the int constants matters more than it might seem. Switching to per-channel or luminance math would make the threshold more readable, but it would change results for non-grey and transparent pixels, and this task is about readability only.

Since the values are the same, any bitmap should produce byte-identical output. A useful test feeds pure black, 0xFF444444, 0xFF444443 and a transparent pixel through both paths and checks each bit, which pins the exact boundaries. I still need to confirm that android.graphics.Color is imported in this file.